The install and update callback listeners, and their RPC counterparts, store their state in fields with cryptic names such as msc, ndata, plugid and pcla. Because of this, the code that passes the bundle context, plug id and data on to the dispatcher is hard to read and review. The fields should have clear, conventional names. Behaviour must stay exactly the same.

InstallCallbackListener keeps its owner, the OnCallDPBySLListener, a BundleContext in msc, a HashMap in ndata and a String in plugid. On install success it reports onInstallSuccess. On failure codes 1, 3 or 9 it goes on to owner.callDispatcher with those fields. The constructor parameters already have readable names, bundleContext and plugId. The fields drift from them for no clear reason, and the casing is inconsistent between plugid and plugId. I'll rename the fields to context, data and plugId so they read like what they hold.

This is purely a rename. I'm keeping lis and owner, and I'm not touching the constructor signature or the dispatch conditions. The fields are package-private finals, so other classes in the package could reference them, and that still needs a grep. UpdateCallbackListener has the same trio and gets the same renames. InstallRpcListener and UpdateRpcListener carry pcla, which becomes rpcClass, along with its constructor parameter and Javadoc mentions. Nothing observable should change. A test only needs to confirm that callDispatcher still receives the same context, plug id and map on success and on codes 1, 3 and 9, and is not called for other codes.